When a BLE connection attempt never completes, the service seems to wait forever. The GATT handle is probably never closed, and listeners are never told the device is disconnected, so the app hangs in a "connecting" state. Separately, when reading the calibration correction factor from a Spectro fails, callers waiting for calibration probably get no answer, or the service trips over an empty value. A stalled connection should be given up after a bounded time, with its GATT closed and a single disconnected state reported. A failed calibration read should still produce a calibration event, one that carries no sense values.

The service test currently covers devices that connect and answer normally. It says nothing about a connection that stalls or a characteristic read that fails. I suspect both paths are weak. Nothing appears to bound a connect attempt, so a GATT that never reports a state change stays open and unreported. The calibration read handler probably assumes the characteristic holds a value, and on a failure status there is none. Since the whole project is in front of me, I still need to confirm exactly where the connect timeout and the read handling live in BluetoothLeService before changing them.

For the stalled connection, I want the device to be closed after a fixed timeout rather than on some later external trigger. A caller cannot tell a slow device from a dead one. For the read failure, I could swallow the callback or raise an error. Instead I prefer to post the usual calibration event with an empty sense-value array. Anyone awaiting calibration then always hears back and can treat "no values" as failure. The empty array also avoids a null the listeners would have to guard against. The edge cases are a characteristic whose value is null rather than empty, and a timeout firing after the connection has already completed. The second must not close a live link or post a spurious event, so the timeout has to be cancelled or ignored once the connection succeeds.

Related behaviour elsewhere should follow. The Spectro suite gains a case where the link drops after the serial is read, and the connection must fail with DEVICE_NOT_CONNECTED rather than wait for scan counts that never arrive. The ColorMuse suite checks that calibrating from an already-calibrated tile scan leaves the scan's raw values untouched. Whatever I change in the service has to keep those outcomes.

The first test uses a ColorMuse whose shadow device intercepts GATT connections, so the connection callback never fires. It connects and first asserts that the device has no BATTERY characteristic, which shows discovery never happened. It then idles the main looper for 2500 ms, so the real timeout must sit at or below that. After that it checks that the captured GATT is closed and that exactly one ConnectionStateChangedEvent with state 0 was posted. The second test connects a Spectro and calls onCharacteristicRead directly on its BLE device. It passes a fresh CALIBRATION_CORRECTION_FACTOR characteristic with GATT_FAILURE, then asserts that the first CalibrationSenseValueEvent has zero sense values.